Distance-sort coverage is split across two test classes. EntriesTest has its own distance-then-time test with hand-rolled location setup and a private list-reading helper, and PlaceTest's distance-sort test reads the list inline. Only the EntriesTest one checks that switching back to time sort restores the time order. I want a single test in PlaceTest that covers waiting for the fix, placing unplaced entries last, and time sort restoring order afterwards. That removes the duplicated setup and the duplicated helper.

PlaceTest's distance-sort test seeds two unplaced entries, one placed entry and one far entry. It asserts that the waiting dialog shows until a fix at 0,0 arrives, and that the order is then "placed", "far", "unplaced old", "unplaced new". A later fix at -50,-50 must leave "placed" on top. The test reads the list by walking the entryList ListView inline. Separately, EntriesTest.sortByDistanceThenByTime builds its own LocationManager shadow fix and checks near, far, nowhere. It then switches to sortTime and checks that time order returns. It uses its own contents helper for this.

I want to fold the time-restore check into the PlaceTest test and drop the EntriesTest version. PlaceTest already has a fix helper and the waiting-dialog setup, so the extra step is only a menu switch to R.string.sortTime. With timestamps 1700200000000 for "unplaced new", 1700000000000 for "unplaced old" and 1700100000000 for "placed", the expected time order puts "far" first, then "unplaced new", "placed", "unplaced old". "Far" leads, so its timestamp is probably the newest, and I need to confirm that against the setup lines. I'll pull the ListView walk into a private static contents(MainActivity) helper so the three assertions share it. I'll rename the test so the name says time sort restores the order.

In EntriesTest the removed test leaves the Context, Location and LocationManager imports unused, so they go. Arrays, ArrayList, List and shadowOf may still be used elsewhere in that class, and I need to check before touching those imports.